When a picked image's thumbnail is looked up and reading from the thumbnail query fails (for example, no matching row or a missing column), the query cursor is left open. It should always be closed, so repeated uploads don't leak cursors and database resources.

Right now the method queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for the row whose image_id matches, moves to the first row, reads the _ID column and only then calls cursor.close(). If getColumnIndexOrThrow throws, or getInt fails because moveToFirst found no row, the exception skips the close and the cursor leaks. That matters in a component that can be called for many files. The fix is to wrap the move, column lookup and read in try/finally with close() in the finally block. thumbId is declared before the try so addFile can still use it afterwards. try-with-resources is not an option because Cursor is probably not AutoCloseable on the Android levels this targets.

This does not change what happens when there is no thumbnail. The exception still propagates, and the call to addFile is still skipped. A null cursor from query() is also still not handled. The earlier cursor in this method probably needs the same look. A test should mock a cursor that throws on getColumnIndexOrThrow and check that close() is still called. It should also check that the normal path still passes the read thumbId to addFile.